The game states pass raw resource IDs such as 1897, 1795 and 1793 straight to the resource manager, the sound manager and the resource-group handler. Nobody can tell from the code which animation, sound or group a number refers to. If the resource build ever renumbers items, every state silently loads the wrong asset. The Splash screen, like the other states, should refer to its resource group, animations and theme music by readable names. Those names should be kept in step with the generated resources.

In Splash, setResourceHandler assigns 1897 as the resource group. entryState fetches the background animation with 1795, the left and right robot animations with 1797 and 1796, and starts the theme with SoundManager.playSound(1793, -1). GameMap plays the same 1793 theme, and nothing in either file says that the two numbers mean the same asset. The risk is drift: a change in the resource packer's numbering breaks these states with no compile error.

The cleanest fix is to refer to these IDs through named constants in the resources package, split by kind: IGroup for groups, IAni for animations and ISnd for sounds. I'll replace each literal with its name: IGroup.SPLASH, IAni.SPLASH_BKG, IAni.LEFT_ROBOT, IAni.RIGHT_ROBOT and ISnd.IQ_THEME_SONG. Keeping one interface per kind makes the call sites read clearly. It also means a mixed-up kind is at least visible in review, since the types are all int and the compiler won't catch it. Per-file private constants are the other option, but they would duplicate the shared 1793 and still drift. The same substitution is planned in GameMap, ParkingEscape, SkyMath, Sequence, Links and Labyrinth.

I'm leaving the sprite lookups 1058 and 1059 as literals for now because they are sprites rather than animations. They probably need an image-kind constant later. The constant values must equal the old literals exactly, or behaviour changes. A check should confirm that each named constant resolves to the number it replaces. It should also confirm that Splash still loads its group, shows both robots and loops the theme.